Dragging the sliders in the beautify panel (smooth, ruddy, whiten) does nothing to the effect, because the seek bar never tells anyone its value changed. Callers that register a progress listener need to hear each change, including whether the user made it, so the beauty parameters actually update.

Right now EffectSeekBar's listener plumbing is a stub. setProgressListener ignores its argument and getProgressListener always returns null. ProgressListener is an empty marker interface. The inner SeekBar callback calls getProgressListener() and throws the result away, so only the progress text refreshes. BeautifyParamView already registers anonymous listeners that override onProgressChanged(int progress, boolean fromUser), which cannot compile against an empty interface.

I'll give the interface that one method with that exact signature, so the existing Java callers fit. The setter will store the listener in a property, the getter will return it, and onProgressChanged will forward progress and fromUser through a null-safe call, since no listener may be set. Passing null to the setter clears it. The backing property probably needs declaring if it isn't there already. Because setProgress from initBeautifyParam also fires the callback with fromUser false, callers can tell it apart from user drags. A test should set a listener, move the bar, and check it receives the value and the flag. It should also check that nothing breaks when no listener is set.